In the gRPC Java API, the server-streaming await-stream-end callbacks have confusing parameter names and docs. The BiFunction overload of awaitStreamEnd calls its argument "doReconcile". The awaitStreamEndAndProcessUnmatchedMessages overload names its parameter after the method itself. The callback interface calls the third session a "reconcile session" ("doReconcileSession"), but that session is really the stream's forked session, as opposed to the main one. Users reading signatures, IDE hints and Javadoc should see names that say what each argument is. Behaviour must not change.

Today awaitStreamEnd takes a BiFunction<Session, Session, Session> named doReconcile. It passes that to the grpc internal Expressions.reconcileBiFunctionToExpression and wraps the result in a GrpcServerStreamAwaitStreamEndActionBuilder. The other overload takes a GrpcProcessMessagesAndReconcile<RespT> whose parameter is called awaitStreamEndAndProcessUnmatchedMessages, the same as the method. It goes through processMessagesAndReconcileToExpression. Neither name describes the value: one reads like an action, and the other repeats the method. The interface's Javadoc and third parameter ("doReconcileSession") describe a "reconcile session". The two sessions are really the main session and the session forked for the stream, so the wording hides which is which.

I'll rename only. The BiFunction parameter becomes reconcile, and the callback parameter becomes processMessagesAndReconcile, matching its type. In GrpcProcessMessagesAndReconcile the parameter becomes forkedSession, and the Javadoc says "the main session and the stream's forked session". I'll also fix the inline comment on the overload so it says the callback receives the forked session. Renaming Java parameters doesn't change binary or source compatibility for callers, and lambdas implementing the interface are unaffected. I'm not renaming the methods or the interface, because users call those by name. The existing comment about using the grpc internal Expressions rather than the imported core one stays as it is.

Other places that still say "doReconcile" or "reconcile session" should get a quick search, probably Scala-side docs or other Java builders. No new test is needed for pure renames. The existing tests for both awaitStreamEnd overloads should still compile and pass, and for the callback overload they should check that its second argument is the main session and its third is the forked session.